The bookshelf screen sometimes shows the wrong book or an incomplete shelf. When a user adds a book, the background database insert reads the shared current-book fields only when it runs, so a quick second tap can store the wrong ID or title. Separately, the method that loads the shelf list returns a list that a background thread is still filling, and the grid adapter is never told when it is done. The shelf should store the book that was actually tapped and show the finished list once parsing completes, without touching UI state from a worker thread.

Right now the add-book click handler sets R2KCKBookInfo.bookID and R2KCKBookInfo.bookTitle, which are static fields, and then starts a thread. That thread reads those same fields when it calls R2KCKBaseDownloadBook.getBookInfo for db.getTable().add. If another click or any other code changes the fields before the thread gets to run, the insert uses the new values. The fix is to copy both values into final locals on the UI thread right after they are set and have the Runnable use those copies. I will keep setting the static fields, because other code probably still relies on them.

The loading method is worse. It creates mlist, starts a thread that parses the XML, removes duplicates into mlist and sets R2KCKBookInfo.bookNum, and then returns mlist straight away. So the caller gets a list that the worker is still writing to. Whatever reads it on the UI thread, probably the adapter, can see a half-filled list or hit a concurrent modification. The thread also assigns the parsed records to xRecordList, which looks like a field, so it is shared state written from a background thread. I will make it a local Vector<Object> inside run(). I should check whether anything else reads that field and depended on this assignment.

I will not make the call synchronous, since that would block the UI on a network parse. The method will instead return a separate result list that starts empty. When the worker finishes, it posts to a Handler on the main Looper, copies mlist into result there, and calls notifyDataSetChanged on mDragGridView's adapter if an adapter is set. Because result only changes on the main thread, the adapter never sees a partly built list. The null check covers the case where the adapter is not attached yet. This relies on the caller handing that same list instance to R2KCKBookShelvesAdapter, which I need to confirm at the call site. The bookNum write still happens on the worker thread, and I am leaving it there.

A test should show that the method returns an empty list that later fills with the de-duplicated records and triggers a refresh on the main thread. It should also check that changing R2KCKBookInfo.bookID after a tap does not change the row that gets inserted.